With the redeem-amount dialog open, sending the app to the background crashes it when its saved state is written out. The callback holds the adapter, which cannot be saved. The app should background and return with the dialog still working.

Right now RedeemUnitClickListener puts both the unit and the RedeemCallback into the dialog's argument Bundle as Serializable values. WithdrawSelectFundDialog then hard-casts "onClick" back out. Arguments are saved with the screen's state. When the system writes that Bundle to a Parcel, the callback has to be serialized, and it drags the adapter along, which cannot be saved. So leaving the dialog open and backgrounding the app fails. Making the adapter serializable would be the wrong fix. The callback is live UI wiring, not state.

So I keep "redeemUnit" in the arguments and move the callback to a plain field on the dialog. The listener sets that field before show(), and onCreateView reads onClick from it. The catch is that a dialog rebuilt from saved state has a null callback. How onClick being null is handled at confirm time still needs a look. The Robolectric test should save the activity's state with the dialog open, write the Bundle into a Parcel, mark the state as not saved, and then press the positive button. It should still see BETA-FI withdrawn in full.